When the user types an IP address or port in the fixed-station connection page of the user profile, then leaves the page or the app and comes back, the edits are lost. The screen shows the old values again. Text typed by the user should survive pausing and resuming.

Right now m_sIndirizzoIp and m_sPorta are filled in onCreateView, either from the profile or from the saved Bundle, and onResume pushes them into m_EdtIndirizzoIp and m_EdtPorta. Nothing ever reads the edit boxes back into those fields. So when the fragment pauses and resumes without the view being recreated, onResume writes the stale strings over whatever the user typed. The saved-state path probably saves these same stale fields too.

The simplest fix is to mirror onResume with an onPause override. It calls super.onPause() and then copies the current text of both EditTexts into the two fields, so every later push or save uses the user's input. I'll also update the field's doc comment so it says the values are taken back from the views in onPause. A test should type new values, drive pause then resume, and check that the boxes still show the typed text.